The composable wrapper lambdas in the screen code adjust the changed flags through F0.f_2.M, a helper whose name says nothing about what it does. Readers have to guess that it updates Compose's recomposition flags. These call sites should use the Compose runtime's own named routine for updating changed flags, so the recompose path reads clearly and stays consistent in every wrapper.

In TextFieldContent, each branch of the kind switch computes updatedChanged by passing changed | 1 through F0.f_2.M, then forwards it to the target composable. Those targets are VerificationScreenKt.TextAction for kind 0, ComponentsKt.ToolbarButton for kind 1, and BadgeKt.Badge by default. The helper's name is opaque, but its job is clearly to normalize the changed bitmask before recomposition. Compose already provides that operation as RecomposeScopeImplKt.updateChangedFlags. I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could rename or wrap F0.f_2, but that leaves an indirection that means nothing to anyone. The runtime function is the one these lambdas should be calling anyway.

The argument stays changed | 1, and the argument order of each call stays the same, including ToolbarButton's unusual order of changed first and the modifier and enabled flag last. The null or unboxing checks on the Integer stay too. The same replacement is needed in HeaderContent, ToggleContent, ContentLambda, and the Compose*Lambda classes. Whether F0.f_2.M is still used anywhere else needs a look. A test should check that the flags passed to each target are exactly updateChangedFlags(changed | 1), so an even value gains bit 1 and an odd one does not.